In FirstRechargeCallback, the ActivityBoxRegistry instance is held in a one-letter local, `r`, which makes the code that shows each box and restarts the countdown hard to read. It should get a name that says what it holds, with behavior unchanged. Similar vague locals elsewhere get the same treatment.

When the first-recharge response arrives, the callback stores the countdown in milliseconds on the user. It then takes ActivityBoxRegistry.getInstance() into a local called `r` and iterates `r.activityBoxes`. For each view it logs "New_lucy" "show", makes the view visible and resets the CountdownHelper countdown. Nothing is broken, but `r` tells a reader nothing, and the same vague-name problem turns up in other callbacks and adapters.

I'll rename it to `registry`, which matches the type it holds. The rename touches only the declaration and its one use in the forEach, and I'll keep both on the same object. I'm not inlining getInstance() into the loop, because the named local keeps the following line short and readable. No test change is needed, since behavior is the same. At most, a compile check should confirm that no other reference to `r` is left in the method.